The drive browser has two problems. First, when a saved drive can't be reached (for example, a WebDAV server that is down), opening it only shows a toast. The screen then sits in a half-entered state: the add/remove controls are hidden and the other drives are hard to get back to. Second, a saved AList drive can't be edited. The only way to change its name or URL is to delete it and add it again.

What's wanted:
- A failed drive should fall back to the drive list, with the other drives still usable.
- The selected AList drive should be editable through a dialog, with its current values pre-filled.

Right now, clicking a drive goes through the item listener. It hides btnAddServer and btnRemoveServer, sets the current drive, and asks DriveActivity to list the folder. If listing throws, the catch block only shows a toast with the exception message. Nothing resets currentDrive or brings the buttons back, so an unreachable drive leaves the user stranded. The same catch handles a failing subfolder deeper inside a working drive. In that case the drive's currentItem has already moved to the folder that failed.

I'll split the two failure cases by identity. If the folder being listed is drive.rootItem, the drive itself is unusable, so I call goBack. goBack already nulls currentDrive, restores the server buttons and reloads the drive list. Otherwise I set drive.currentItem back to folder.parentFolder, so the listing still on screen stays correct. I'm not calling goBack for every failure because it would throw the user out of a drive that works when only one folder is broken.

For editing, I'll add a btnEdit view handled the same way as the existing buttons. It is hidden in the item listener and shown again in goBack. Its click handler looks for the selected item whose driveType is ALISTWEB. If there is none, for example when local storage is selected, it does nothing. If there is one, it loads the matching record by recordId from DatabaseRepository.getAllDrives and shows the existing dialog builder pu with it. I'm assuming pu fills in the record's values and saves the edit in place. That still needs a look, and the layout needs a btnEdit view.

The tests should pin down three things:
- A WEBDAV drive pointing at a closed local port shows a toast, currentDrive ends up null, btnAddServer is visible again, and a working DAV drive in the same list can still be opened to its root entries.
- Pressing edit with local storage focused opens no dialog.
- Pressing edit with the AList drive focused opens a dialog whose etName and etUrl hold the saved name and URL. Renaming it and confirming refreshes the list and leaves exactly one record, under the new name, which shows the record was updated rather than duplicated.